Sharing a recipe from the recipe screen hangs when the recipe's picture is not in Glide's cache. This happens because the header image is loaded by Coil, not Glide. In that case the share should still go ahead, with the title and page link and without the picture.

Right now retrieveRecipeImageFile calls back with the file on onResourceReady, and with null only on onLoadCleared. With onlyRetrieveFromCache true, an image that is not cached makes the Glide load fail. The target then gets onLoadFailed, which nothing handles, so onRecipeImageFileRetrieved is never called. Whatever waits on it, probably the share flow, stalls. The screen's header is drawn by Coil, so Glide's cache is often empty for a recipe's picture, and this case is common.

The fix is to pass onLoadFailed to intoImageTarget and have it report null, the same as the cleared case. Callers then always get a callback, and a missing file just means sharing without a picture. I also update the doc comment: failure yields null, and with cache-only retrieval a miss fails. The share test should give the recipe a landscape asset that Glide has never cached. It should then check that the share sheet still gets the title and link, with no picture.